The generated Realm proxy classes cast the result of realm.copyToRealm(...) back to the model type, even though the method already returns that type. These casts are redundant, clutter the generated code and trigger redundant-cast warnings. The proxies should compile cleanly without them.

In AdminInfoRealmProxy, when a list setter meets an unmanaged item, it calls realm.copyToRealm(item) and casts the result to RealmString or ScheduleCheck before adding it to the managed list. The AdminSettings link setter does the same, casting the copy to AdminSettings before writing the link into the row. copyToRealm is probably generic and returns the same type as its argument, so each cast restates a type the compiler already knows. The proxy for Group shows the same pattern with ChannelInfo, so this is likely a systematic issue across the proxies and not a one-off.

The fix is to drop the casts and keep everything else. The null and isManaged checks stay, and the call still goes through the realm obtained from proxyState. Behaviour does not change. Other proxies that still have the pattern need a look, probably in the generator that emits them. A test only needs to confirm that setting unmanaged list items and unmanaged links still stores managed copies.